In StreamThread, the field and constructor parameter that hold the AudioPlayThread are named as if they were a generic state listener ("stateListener", "listener"). The object is really the audio player, which the thread pauses while the view is paused and resumes otherwise. The naming makes that role hard to see and misleads readers. The wanted outcome is names and constructor documentation that describe the object as the audio player. Behaviour should stay exactly the same.

Right now StreamThread keeps an AudioPlayThread in a field called stateListener, and the constructor takes it as a parameter named listener. The Javadoc already calls it the audio player, paused or resumed when the screen changes. In the run loop, while BaseActivity.isPaused() is true, the thread calls pausePlayback on it, sleeps 200 ms and continues. When the view is not paused it calls resumePlayback on every pass. Nothing about that is listener-like: the thread drives the player directly. A name like stateListener suggests a callback or observer interface, which sends readers looking for the wrong thing. I'm renaming the field to audioPlayer and the parameter to player, and updating the @param tag to match.

This is a pure rename. The field is private, and the constructor's type and parameter order are unchanged, so callers that pass the player positionally need no edits. The null checks stay as they are, because the player is optional. I'm not introducing an interface or splitting out a listener abstraction, since only AudioPlayThread is ever used here. No behaviour test is needed beyond confirming that the code compiles and that pausing and resuming still reach the player. I still need to check whether any reflection or logging refers to the old field name.